The necromancer focus spell's summon code is hard to read and maintain. The servant being spawned is held as a plain Object and cast to a different type at nearly every use. There are also redundant null casts and several imports nothing uses. Sibling summon spells are getting the same tidy-up. I want this spell's summoning code to read cleanly, with the servant held under its real type and no needless casts or imports. Gameplay must not change at all: placement, lifespan, buffs, targeting, particles, sound and advancement all behave exactly as they do today.

Right now the summon loop in NECROMANCERFOCUSSpell creates a NecromancerServant but stores it in a variable declared as Object. Every later use has to cast it back. It goes to Entity for BlockFinder.SummonRadius, MobUtil.moveDownToGround and the level's add-entity call. It goes to Summoned for setTrueOwner, positioning, setLimitedLife, the spawn-finalize call and the persistent-data flag. It goes to LivingEntity for buffSummon, SummonSap and summonAdvancement, and to Mob for setTarget. The finalize call also passes nulls cast to SpawnGroupData and CompoundTag, and the summon sound passes a null cast to Player. None of this does anything at runtime. It just hides what the code is doing and keeps imports alive only for the casts.

The fix is to declare the variable as NecromancerServant and drop the casts. The object is already that type, and it is the thing every call above accepts, so each call resolves the same way. With the casts gone, the imports for Summoned, CompoundTag, EntityType, Mob, SpawnGroupData, Player and Item have no users, so I remove them. Before deleting each one I confirm nothing else in the file still references it.

One thing needs a real check. The comments mention a FROST or ABYSS swap after the position search, and the loop compares the entity type against DROWNED_NECROMANCER_SERVANT. So the variable is probably reassigned to a variant servant in the part of the loop I'm not editing, and CairnNecromancerServant stays imported for that. With Object as the declared type, any reassignment compiled. With NecromancerServant, every replacement has to be a NecromancerServant subtype. I expect Cairn, frozen and drowned servants extend it, but I need to look at each assignment before committing to the narrower type. If one doesn't, the fallback is a shared supertype such as Summoned, not going back to Object.

I considered going the other way and declaring the variable as Summoned, since most casts targeted it. That still needs a cast for setTarget's Mob parameter unless Summoned extends Mob, which I'd have to verify. The concrete servant type is the most precise choice and covers every call site. For the null arguments I just pass bare null. That works as long as the methods involved aren't overloaded in a way that makes an untyped null ambiguous. The finalize and play-sound calls compiled with casts, and I'll confirm they still compile without them.

Behaviour has to stay identical. The position search still runs on the plain servant before any swap, and an underwater caster still gets a water position instead. The drowned variant still keeps its water position while every other variant is moved down to the ground. Buffs still apply only when potency is above zero. Particles still depend on the level accepting the entity, and the advancement is granted either way. The other summon spells are getting the same kind of cleanup: redundant casts on config and registry getters, a generic ArrayList, and iterator loops turned into for-each. This file should end up with the same style.

There's no logic to unit-test here, so the main check is that the project compiles with the narrower type and the trimmed imports. After that, a quick in-game pass is worth doing. Cast on land, cast underwater, cast with frost or abyss conditions, and cast with and without potency. Confirm each variant spawns in the same place, is owned by the caster, gets the limited life and the cast_summoned flag, and triggers the shockwave particles and the summon sound as before.